The system message screen is cluttered with explicit casts that do nothing. The result of NIMClient.getService(MsgService.class) is cast to MsgService, and an item from the message list is cast to IMMessage. The same kind of cast on user-metadata lookups appears in the upload screens. I want these casts gone so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In SystemMsgActivity, both the load-more listener and processLogic wrap NIMClient.getService(MsgService.class) in a cast to MsgService before calling queryMessageListEx with the anchor, direction, a page size of 20 and false. Since the call is passed the class literal, getService probably already returns MsgService. The anchor() helper returns either this.anchor or the last element of items, cast to IMMessage. That cast is probably redundant too, assuming items is declared with an IMMessage element type. I still need to confirm both declarations, because if either is a raw type, dropping the cast breaks compilation.

I'll drop the casts and leave everything else alone: the same callback, direction, 20-item page and index arithmetic. The same kind of cleanup applies to the get("result_url") lookups in the upload activities, which probably already return String. A test isn't really needed beyond compiling successfully and a quick check that paging still appends older messages and the metadata URL still comes through.